Several credential prompts in the statistical launch delegates and the JVM tree element compare the login dialog's return code against a bare 0. Each caller should check the dialog's OK result by its named JFace meaning instead, so the intent reads clearly and stays consistent everywhere.

In the Oracle delegate, the login dialog is opened on the UI thread and its return code lands in result[0]. The code then takes the entered username and password only when that value equals 0. A comment above it says a return code of 0 takes the credentials and anything else leaves them unchanged. The 0 is JFace's OK code, but nothing in the expression says so. The WebLogic, Apache and JVMRootUIElement callers use the same magic number, each with its own explanatory comment. Comparing against Window.OK from org.eclipse.jface.window states that intent directly and ties the check to the framework constant instead of a literal.

Window.OK equals 0, so behaviour is unchanged. Cancel, or any other code, still skips the credential update. I need the Window import in each file. Where a comment only explains that 0 means OK, it becomes redundant and I can drop it. The Oracle comment describes the behaviour more broadly, so I keep it. Nothing new needs testing. Existing checks that OK stores the credentials and cancel leaves them alone should still pass.